The store class named `LrcStore` sounds like it only holds lyrics, but every part of the app uses it as a general keyed record store. That covers the homepage cache, user info, song lists, search keywords, downloads and the log. The misleading name confuses readers. It should be named for what it actually does, with all callers and tests updated and behaviour unchanged.

In this class, `loadHomepage` opens the store under `AppState.storeName` and reads the "homepage" record. If that record is missing or empty, it fetches the list and, if it loaded a response, saves the encoded response. `saveHomepage` writes `currentResponse` under the same key. Nothing here has anything to do with lyrics. The same pattern of constructing the store, calling `readRecord`/`saveRecord`/`deleteRecords` and then `close` appears in UserInfoScreen, SongList, SongLists, SearchPage, DownloadManager, AppLog and the tests. I'm renaming the type to KeyedRecordStore rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Constructor arguments, record keys and call order all stay the same, so the stored data remains readable. Every reference has to change together, including local variables typed as the store in tests like CodecTest and LogTest, or the build breaks. A variable still called `lrcstore` in SearchPage is cosmetic, and I'll leave it. The existing homepage and log tests should pass unchanged, apart from the type name. They confirm that records the program saves are read back under the same keys.